The connectVpn continuation class, LoadContinuation, still refers to placeholder types and packages such as e.PermissionHost, l8.ContinuationImpl and R.c1_2. It also resumes through a static-style call on HomeViewModel. It needs to compile against the real permission, Kotlin coroutine and Compose snackbar types, so the home screen's VPN connect path builds and resumes properly.

Today LoadContinuation extends l8.ContinuationImpl and imports PermissionHost from package e. It types its snackbar holder as R.c1_2. On resume it ORs Integer.MIN_VALUE into label and re-enters through HomeViewModel.connectVpn(this.owner, ...). That call passes the owner as an explicit first argument, followed by eight nulls and the continuation. None of those names match the real Kotlin runtime or the app's packages. The neighbouring suspend bodies, UpdateSuspendFunction and LoadSuspendFunction, are being moved onto kotlin.coroutines and SnackbarHostState at the same time, and this class has to agree with them.

I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and import PermissionHost from app.permission. The stateHolder field becomes androidx.compose.material3.SnackbarHostState, matching the type the other bodies use. Because connectVpn is an instance suspend function, resume calls this.owner.connectVpn with the eight placeholder nulls and this, rather than a static form with owner passed in. I still need to check that connectVpn's parameter list really takes eight leading arguments. A test should confirm that invokeSuspend sets the sign bit on label and re-enters connectVpn on the same owner with this continuation.